The crate-opening screens drive their spark particle effects through calls named only `a(...)`. The same name is used for three different actions: stopping the emitter, setting the initial rotation range, and firing a one-shot burst from a view. Reading the Triumph activity, or any sibling crate screen, you cannot tell which is which without opening the emitter class. These call sites should use descriptive method names so the spark setup and teardown read clearly. The visual behaviour must stay the same.

In Triumph, the spark setup methods configure `sparkEmitter` and `burstEmitter` with readable calls like `setScaleRange`, `setSpeedAndAngleRange` and `setFadeOut`. In the same run they call `a(0, 360)` and `a(findViewById(R.id.spark_particle), 45)`, or 30 for the burst. The animation-end callbacks call a bare `a()` when `sparkFlag == 0`. From their position and arguments, I read these as setting the initial rotation range, firing a one-shot emission of that many particles from the spark view, and stopping emission. That reading probably matches the emitter class, but I need to confirm it. Three meanings packed under one overloaded letter is the whole problem.

I'm renaming the emitter's methods to `setInitialRotationRange`, `oneShot` and `stopEmitting` and updating every caller. Wrapping each call in a local helper would leave the unclear API in place for every other activity. Equinox, Raider, Desperado and the other crate screens repeat the identical pattern, so they all need the same swap in the same pass, or the build breaks once the old names go. I still need to check whether anything outside these screens calls the old `a` overloads. Those would have to move too.

The arguments stay exactly as they are: 0 and 360 for rotation, 45 and 30 particle counts, and the `sparkFlag == 0` guard around stopping. So the effect should be unchanged. A test, or a manual check, should confirm that both the big and small bursts still fire with their counts and stop at animation end. It should also confirm that nothing changes when sparks are disabled.